The LDSSO agreements background worker no longer matches the current legal-service API: the service constructor's parameter names and nullability expectations have changed. The worker should build and behave as before, fetching agreements with the correct locale, country code and flags.

Today executeFetchAndComplete takes a nullable locale and countryCode. It builds LdssoAgreementsService with the named arguments legal and ldssoParams, and calls fetchAgreements with a named nonLdssoCase. The same kind of renaming is spreading through the module. The other factories and workers now pass service, ldssoParameters, updates and non-null country codes. So this worker's named arguments and nullable strings no longer line up with what it calls. I'll rename the constructor arguments to service and ldssoParameters and make locale and countryCode plain String, matching NewVersionAgreementsWorker. For the boolean I'll pass false positionally rather than guess the parameter's current name. That keeps the call independent of a name that is probably in flux, though it reads less clearly.

The callers of executeFetchAndComplete still need a look to make sure they supply non-null values. If they can't get one, they should take the failure path rather than pass null. The comment's promise stays: a null fetch result leads to failure, and any fetched result ends in success. A test should pin that down. It should also check that fetchAgreements receives locale, countryCode, false and the authenticated flag in that order.